The credit card payment screen no longer builds against the updated shared helpers: the event bus accessor, the lazy view-model helper and the tweak lookup have all changed shape. The screen needs to build and work as before, with the test-card menu appearing only when that tweak is turned on.

The fragment builds its `CreditCardReaderViewModel` through the type-parameter form of `createLazyViewModel`, passing only a factory. The factory gets the bus from `EventBusHelper.getEventBus()`. In `onCreateOptionsMenu` it reads `tweaks.get(testCardMenu).isEnabled` as a non-null property. The shared helpers now expose `eventBus` as a property. The tweak lookup probably returns a nullable value with `isEnabled()` as a function. I will call `createLazyViewModel` the same way the webview payment fragment does: the view-model class plus `{ this }` for both owner lambdas. That keeps the view model scoped to this fragment rather than the activity.

For the tweak I compare `?.isEnabled() == true` instead of forcing it with `!!`. A missing tweak then counts as off, and the test-card menu is not inflated, instead of crashing. The cancel menu is still always inflated. `PayCreditCardWebviewFragment` and `SurveyQuestionsFragment` need the same kind of call-site updates. A test should check three cases: the menu is inflated with the tweak on, and not with it off or absent. It should also check that the view model is still the fragment-scoped instance.